When an OracleDataSource is rebuilt from its JNDI Reference, FetchTSWTZasTimestamp and CatalogOptions are sometimes lost and fall back to their defaults, even though they were set on the original. Every attribute present in the reference should survive the round trip.

OracleDataSourceFactory reads SID, refCursorSupport, FetchTSWTZasTimestamp and CatalogOptions in that order inside one try block. It catches NullPointerException to handle attributes that are missing from the reference. Because of that, the first absent attribute aborts every read after it. A data source that has SID but no refCursorSupport in its reference, which is probably what happens when refCursorSupport was never set, therefore drops FetchTSWTZasTimestamp and CatalogOptions silently.

I'll give each attribute its own null check on ref.get(...) and remove the blanket catch. Each present attribute then loads no matter what sits before it, and a missing attribute is skipped without relying on an exception. The test should set SID, FetchTSWTZasTimestamp and CatalogOptions but leave refCursorSupport unset. It then rebuilds the data source through NamingManager.getObjectInstance. The SQLException message from getXAConnection should show a URL that includes FetchTSWTZasTimestamp=true and CatalogOptions=2.